The order-flow test that checks a placed order's detail only looks at pay status, goods names and insured value. It never checks the sender and receiver names and phones, the pickup and delivery types, or the city codes. A bug in any of those would go unnoticed. The test should check that each of these fields comes back from the server detail exactly as entered.

Right now the test in OrderFlowTest fetches the order detail as the JSON object d. It asserts payStatus "0", goodsNames "衣服" and insuredValue "1500", and stops there. The remaining fields the user fills in during ordering never get checked: senderName, senderTel, receiverName, receiverTel, pickupType, deliverType, and the prefecture and county codes for both cities. A wrong field mapping on any of them would pass.

I could write ten more assertEquals lines. Instead I'll keep key/value pairs in one string array and loop over it two at a time. I'll pass the key as the assertion message, so a failure names the field that went wrong. The expected values have to match what the flow earlier in the test enters, so I'll cross-check that part: 张三/13800138000, 李四/13900139000, pickup 1, deliver 2, and the city codes 440100/440106 and 110100/110105. Probably nothing outside this test needs to change.